The app loads images through more than one entry point: some screens call ImageLoader, others ImageLoaderHelper. The favorites list adapter should go through the same shared image helper in the communal utils package as every other screen, so that image loading has one path to maintain.

In FavoriteAdapter, each row reads bean.getIconUrl(context). When that value is not empty, the row calls ImageLoader.getInstance().display(iconUrl, iconView). The other list adapters and activities use the same pattern, except LikesAdapter, which calls display with no empty check, and HomeFragment does the same through ImageLoaderHelper. That means two loader names are spread across the modules. I am moving every call site onto the single helper in com.dk.communal.utils and keeping the getInstance().display(url, view) call shape. With that, each file needs only its import and its call changed, apart from HomeFragment, which also moves from EventDispatcher to EventBus, and I avoid writing a wrapper or adapter layer.

I will not change what happens when the URL is empty. The TextUtils.isEmpty guard, and the comment about recycled rows, stay exactly as they are. That keeps this step a pure swap of the entry point. Whether the old classes can be deleted still needs a project-wide search for any remaining references.

A test should check two things. A favorite item with a non-empty icon URL should reach the shared helper's display with that URL and the row's icon view. An item with an empty URL should make no display call at all.